The tests for the tips screens (the follow list, a match's tips, the promotion application, the personal tips page, tip details, and the tip editor) only check that text is present in the view tree. Rows that are off screen, clipped, covered by another view or pushed out of the window still pass. I want each of these scenarios to also confirm that its key strings are actually visible on screen to a user, such as titles, tipster names, prices and buttons. Then a layout regression that hides content fails a test instead of going unnoticed.

Right now TipJobsTest collects strings with rowTexts, which walks the decor view and keeps texts whose views and parents are visible. That is a visibility flag check, not a check that the text lands inside the window's bounds. A TextView with VISIBLE set but scrolled out of a list, squeezed to zero size, or drawn behind a dialog still counts. The assertions such as containsAll on "老王" and "关注的观点：客胜" therefore say little about what the user sees.

The shared helper Host.onScreen(activity, strings...) is being used across the other suites (ForumIndexTest, TipsTest, ForumBrowseTest, ForumPostTest) for exactly this purpose. I call it here too and do not write a local variant in this class, so every screen test applies the same rule. I keep the existing rowTexts and containsAll assertions. They still verify content the lists produce, including rows that may legitimately be below the fold, such as "老张"/"付费查看" on the follow list. onScreen only gets the subset I expect to be in the first screenful: the title and first row on the follow list, the first tip for a match, the page header, user name and first paid row on the personal page, the tipster and the pay label and share button on the detail, and the editor's title, home team and post button.

I place each call only after the activity has settled. For the follow list, that is after the title assertion and before the result-intent check. For the apply screen, it is after the hours are typed, so the cost reads "需支付 30 球币". For the editor, it is after a match is chosen and line_pankou is shown, so "主队" exists. For the paid detail, it is after line_payContent appears. If I call it earlier, a screen still loading reads as a false failure. ForumBrowseTest needs a drawFrames helper because a ViewPager slide only completes while frames are drawn. None of the screens here rely on an animated pager move at the point I check, so I do not need that here. If one turns flaky, that is the first thing I look at.

The edge cases are strings that appear twice, and labels whose text carries a trailing space or differs slightly from what the layout shows. For example, the detail's "分享" must be the share button's exact text. I pass exact strings that rowTexts already proves exist, or that come from the layout's own labels. I need to confirm the button texts "提交", "发表", "分享" and "申请推广" match the resources.

Each scenario should pin down that the named strings are inside the visible window area, not merely in the hierarchy. That way, a layout change that overlaps or clips the first row or the action button fails the relevant test.